On the shipping address list, a user can swipe a row only to delete it, tap a row to edit it, or add a new address. There is no way to choose which address is the default and go straight back to the order they are placing. Users want a swipe option that makes an address the default and returns them to the order, so they can finish checkout without extra steps.

Right now the menu creator builds one swipe item, the delete button. `onMenuItemClick` looks up the row's `bizAddressId`, calls `showProgress()`, and then always calls `BraceletApi.deleteAddress`. The row is removed from the adapter only after the server answers with tag 200. If I add a second swipe item and change nothing else, tapping it would delete the address. So the handler has to branch on `index`. I will append the new item after the delete item so delete keeps its current slot and the new one is at index 1. I will style it like the delete item: `dp2px(90)` wide, an 18 title size and white text, with a gray background so the two buttons look different. Its title is "设为默认".

For index 1, I call `BraceletApi.setDefaultAddress` with the same context, auth and `bizAddressId`, and then return early so the delete path never runs. The progress indicator is already shown before the branch, so the callback must hide it. The callback class `AddAdressActivity$3` has an unclear name. I still need to check that it takes the activity and the position, dismisses progress, and returns to the order on success. I also need to confirm that `setDefaultAddress` exists in `BraceletApi`. A test should swipe a row, pick the second item, and check that the default changes and control returns to the order screen. It should also check that the first item still deletes only that row.